The code uses a project-local ValuePair type, reading its first and second fields directly, wherever a two-value tuple is needed. The same concept already exists as Kotlin's standard kotlin.Pair. Replace ValuePair with Pair across the codebase so there is one pair type, and so values that arrive as a real Pair can be cast without failing.

In ActionEmitter.emit, the incoming flow value is cast to ValuePair, and its first and second fields are read as a LoadResult and an InternetConnectionStatus. The other flow collectors, map-building helpers and partition code use the same ValuePair. If the upstream combine produces a kotlin.Pair, the cast fails with a ClassCastException. Even where it does not, keeping a duplicate tuple type is needless. I am switching every use to kotlin.Pair and reading it through getFirst() and getSecond(), because from Java Pair exposes getters rather than public fields.

The casts to LoadResult and InternetConnectionStatus stay as they are, as do the null check and the Loading branch. I still need to check whether anything else constructs or expects ValuePair, probably the flow combine that feeds this collector. Once nothing refers to it, ValuePair can go. A test should send a Pair of a LoadResult and a status into emit and check that the resulting preview state is the one expected.